The shared base-class and string-utility helpers that the data-access classes rely on are being renamed across the project, so this participant store no longer compiles against them. It should keep producing the same participant query and font-change detection under the new helper names.

This store reads a record's font name from column 8 and compares it with the node's current font through StringUtils.equalsSafe, setting the font and marking the node changed when they differ. Its participant query joins tProcessParticipant, vParticipant and tParticipant_T, filters the translation table by super.getLanguageId() and orders by tProcessParticipant.fPosition. Both helpers are going away, and sibling stores such as the export layout, participant tree and report field classes already move to the replacement names, so this class has to follow. I keep the query text and the change-flag logic as they are and only swap the calls: the font comparison goes to StringUtils.isSameOrEmpty and the language filter to super.getSourceType().

The edge case worth a look is null against empty. The new comparison's name suggests that a null font and an empty name probably count as equal, so a node whose font is null would no longer be flagged as changed by an empty column. I need to confirm that against the helper itself. A test should pin down the changed flag for equal, different, and null-versus-empty fonts, and check that the generated SQL still filters tParticipant_T.fLanguage_ID by the value the base class returns and keeps the position ordering.